The stickers test that earns all hundred stickers builds its saved preferences with a hand-sized Object array, a precomputed length of 4 + 98 * 6, manual index bookkeeping and System.arraycopy. It is hard to read and easy to get wrong if the counts change. Make the setup read plainly without changing what the test checks.

In theLastStickersLeaveTheStripWhileItStillScrolls, the prefs array is allocated at 4 + 98 * 6 slots. The first four are filled by hand for stickers 1 and 2, each marked false, so they stay in the strip. A loop over ids 3 to 100 then builds a six-element chunk per sticker: the id as a string, true, its "_x" key with 400f, and its "_y" key with 300f. The loop copies each chunk in with System.arraycopy and advances a separate index i. That length has to agree with the loop bounds and chunk size. If it doesn't, the test fails with an index error or leaves null slots, and that failure would have nothing to do with stickers.

I'll switch to a List<Object> seeded with Arrays.asList of the first four values and call addAll with each sticker's six values. At the end I pass prefs.toArray() to TestGame.prefs, which still gets an Object[] with the same content in the same order. The size and the index then come from the data. This needs the ArrayList, Arrays and List imports. The rest of the test, from openBoard onward, stays untouched, and the test should still pass unchanged.